The encoder listener callback that fires when a recording is paused is named onProgress. That name suggests periodic progress reports, but the callback really signals a pause and makes the muxer save the file. It should be renamed to say what it means, so implementers don't misread it.

Today AudioRecorder's run loop ends by checking `paused`, then `stopped`, and otherwise releases. In the paused case it calls `listener.onProgress(this, timeUs)`. VideoEncoder does the same when `endRequested` is set, passing `lastAdjustedTimestamp / 1000`. MuxerRecorder's onProgress already treats the call as a pause finishing: each encoder removes its track, and the last one stops the muxer. So the behaviour is correct, but the name describes something else. The comments in pause() and in the run loop even have to explain that onProgress means "save". I'd rather fix the name than keep papering over it with comments.

Renaming the method on the MediaEncoder listener interface to onPause means I also have to update every caller and the MuxerRecorder override. I also need to reword the comments that mention onProgress, in AudioRecorder and in VideoEncoder's pause path. Argument order and the timestamp meaning stay the same. Any other implementers of the interface still need a look, because they would stop compiling. There is no behaviour change for a test to pin down beyond checking that a pause still reaches the muxer and the file gets saved.